When a company has no scores yet, the score card shows the literal text "null". The average score in the header and each per-category line (for example "null/MAX") display it. Missing scores should show a placeholder dash so the card looks intentional and readable.

In ScoreCardHeader the average is appended with scores?.avgScore.toString(). When scores or avgScore is null, that call is made on a null receiver, and Kotlin's Any?.toString() returns the string "null", which ends up on screen. ScoresCardUI has the same problem. It builds "${it.second}/$MAX_SCORE" for each entry in scoresTitleList, and string templates render a null second as "null". The progress argument already handles null through it.second?.let, so only the text is wrong.

The smallest fix is to turn null into "-" at each of these two points, using a safe-call toString() with an elvis in the header and an elvis inside the template. I could filter out entries with null scores instead, but that would hide categories the user expects to see. Non-null values should keep their current formatting. A test should render both null and present scores and check for "-" and "-/MAX" versus the numeric text.